The slider widget (ModelValueSlider) still calls the old names from the actions and messages libraries. It imports SlideSetObserverAdapter, calls perform on the value action, and formats tooltips with MessageBundle.format. Those libraries are being moved to one consistent set of names, and the other widgets and actions are being brought over as well. The slider has to follow them so it keeps compiling and works the same as before.

Today the slider watches its action with a SlideSetObserverAdapter and turns each event into setEnabled(actionEvent.isEnabled("user")). When the user moves the knob, the change listener calls setValueAction.perform with the converted model value and the "user" source, but only if isUpdating is not set. ToolTip gets its text from MessageBundle.format. The shared API is changing. The adapter role moves to ObserverAdapter, which Checkbox already uses for value listeners. Value dispatchers now expose dispatch(value, source). Message lookup goes through MessageBundle.getString, which also takes format arguments. So this file only needs to move to the new names, with no change in behaviour.

I could keep thin aliases for the old names, but the other callers are dropping them as well, so aliases would only keep two vocabularies alive. The isUpdating guard stays where it is, so a programmatic sync still does not send a value back out. A tooltip key with no arguments should resolve the same way through getString. A test should check that moving the slider sends the model value through dispatch with the "user" source, and that an action event turns the slider's enabled state on and off.